SwipeMenuListView carries a configurable swipe direction (left-to-open or right-to-open) and a full set of constructors. Every caller asks for left-swipe, and the view is only inflated from XML. The unused options add state and branching that nobody exercises. The goal is for the menu to always open with a leftward swipe. Existing callers of setSwipeDirection must keep compiling unchanged.

Right now the view stores mSwipeDirection, defaulting to 1, and multiplies the horizontal drag delta by it when computing the row scroll in the touch handling. The result is clamped between 0 and getMenuWidth. A value of -1 would flip the mapping so a rightward drag opens the menu. Callers only ever pass 1, which makes the field and the multiplication dead generality. I'm dropping the field and computing the scroll as mDownScrollX plus (mDownX minus the current x) directly. For direction 1 that is exactly the current behaviour, and the existing clamp still bounds it. I'm keeping setSwipeDirection as a no-op with a comment that the menu always opens leftward. Deleting it would force edits at every call site, and this way those sites compile unchanged.

The other list and view components in the project are getting the same treatment, so I'm also removing the one-argument and three-argument constructors. Only the (Context, AttributeSet) constructor stays, which is what XML inflation uses. I need to check that nothing creates this view in code with just a Context, because that call would stop compiling. A test should pin down three things. A leftward drag past the touch slop should scroll the row open, up to the menu width. A rightward drag from closed should keep the scroll at 0. Calling setSwipeDirection should have no effect.